The upload callback's method names (onSuccess, onError, onTokenExpired, onProgress) are too generic. Someone implementing the interface cannot tell from the names alone that they describe a video upload. The callback should read as upload-specific: upload succeeded, upload failed, upload retry needed after token expiry, and upload progress. Behaviour and threading must stay exactly as they are.

OssUploadUtil reports VOD upload events through UploadCallback. Completion and token expiry are posted to the UI thread via ThreadUtils.runOnUiThread. Client errors go through reportClientError with a "client error:" prefix. Progress is forwarded only when the percentage strictly rises, and uploadProgress resets to 0 at 100 so a shared instance can report again. The method names onSuccess, onError, onTokenExpired and onProgress don't say what succeeded or failed. On token expiry the caller is really expected to upload again with a new token, so a retry-oriented name fits better.

I'm renaming the interface methods to onUploadSucceeded, onUploadFailed, onUploadRetry and onUploadProgress. I'm not adding new methods alongside the old ones, because keeping both would double the surface. Each call site here keeps its current logic. The progress guard, the resets and the UI-thread posting stay the same. Every implementer of UploadCallback across the project also needs renaming, and that still needs checking. A test should confirm that each SDK event maps to the matching renamed method, with the same arguments and ordering.